The geolocation prompt handler in the website activity copies its parameters into two final locals, finalCallback and finalOrigin, and then uses those copies everywhere. This adds noise without any purpose and makes a security-sensitive permission path harder to read. The handler should use its parameters directly, with behaviour left exactly as it is.

In onGeolocationPermissionsShowPrompt, the callback and origin parameters are copied into finalCallback and finalOrigin at the top. The copies are then used in two places. One is the granted branch, where the callback is invoked with true for allow and false for do-not-remember. The other is the branch that stores geoCallback and geoOrigin for later. Neither use sits inside an anonymous class or lambda in the lines I am changing, so the final copies capture nothing. Even if a capture later in the method needed them, the parameters are never reassigned, so they are effectively final already. I will delete the two locals and refer to callback and origin directly. I am not changing how the permission checks, the rationale check or the stored pending state work.

Before finishing I still need to look at the rest of the method body, the rationale dialog and the request path, for any leftover reference to finalCallback or finalOrigin, so that it still compiles. Alongside this I am tidying a similarly unclear name elsewhere, intent1 becoming broadcastIntent. Because nothing in behaviour changes, no new test is needed. Existing checks should still show that a granted permission invokes the callback right away and a missing permission stores the pending callback and origin.